DataChangeObserver is still typed against the unclear short names bma, blw and cq. Meanwhile the activities it serves, DolphinFeedbackDialogActivity and MainActivity, along with the other observers around it, are moving to the standard AndroidX Observer, LiveData and AppCompatActivity types. This class needs to follow them so that it keeps fitting with its callers and reads clearly. Its one-shot behaviour for both kinds has to stay exactly as it is.

Right now DataChangeObserver implements bma, holds a blw as its source and a cq as its host, and switches on kind. Kind 1 casts the host to DolphinFeedbackDialogActivity and disables playbackView when the RecordingData is null. The other kind casts the host to MainActivity and reads its preferences. Both kinds are meant to remove themselves after the first value. The surrounding code now declares its fields as androidx.lifecycle Observer and LiveData, and the activities extend AppCompatActivity, so keeping the unclear names here would leave this class out of step with its callers. The fix is a type-only swap: implement Observer, hold a LiveData source and an AppCompatActivity host, and retype the local variables that copy this.host. That works because the casts to the concrete activities already do the real narrowing.

I leave the logic, the kind switch and the bias counting alone. The self-removal calls on source probably use an older method name, so I still need to check that they map to LiveData's removeObserver. The constructor call sites need to pass matching types too. A test should confirm that each kind detaches after one emission and that a null recording under kind 1 only disables playback.